The settings screen test newIntervalMovesNextReminder is flaky. It assumes that waking a minute ago and staying awake for nearly a day puts the next reminder one interval after waking on the same day. That only holds when the local wall-clock time is far enough from midnight. The test should pass at any hour and in any time zone the machine runs in, so CI results are trustworthy.

The test builds a wake time from Calendar.getInstance(), rounds it to the minute, and expects the next reminder at wake plus one interval. Calendar uses the JVM default time zone. So when the local time is near midnight, the awake window or that first reminder probably crosses into tomorrow, and the expectation no longer matches. I can't control the real clock, but I can control the zone. I take the current UTC milliseconds modulo a day and compute the offset that makes local time read noon. I normalise it into the range of plus or minus half a day, because SimpleTimeZone needs an int offset and a sensible range. I then install a SimpleTimeZone with that offset as the default before the Calendar is created. Noon leaves about twelve hours of margin on each side, which is plenty for a one-minute rewind and an interval.

Changing the JVM default leaks into later tests, so I save TimeZone.getDefault() in a field when the test instance is built and restore it in an @After method. That needs imports for After, SimpleTimeZone and TimeZone. Any other code that cached a zone earlier in the run might still use the old one; that probably needs a look, but the test's own Calendar reads the new default. The test should still pin the reminder to exactly one interval after waking.